On the product detail screen, when a flash-sale countdown runs out, the product is redrawn, but its shipping line no longer shows the real fee it showed when the page opened (for example "快递 10.0元"). Keep the shipping fee shown after the sale ends.

In ProducDetailActivity, showProduct reads the shipping type from the result with a local MoShippingType shippType and writes either its name and price into tv_pro_shippType or, when it is null or not above zero, the else-branch text. When the countdown runnable sees the snap-buy is over, it builds a fresh response with image host, product and pmtList, then calls showProduct again. That response never gets a shipping type, so the redraw probably falls into the else branch and the real fee is lost. Since the shipping type lives only in a local variable, nothing remains to pass along.

I'll keep the shipping type in a field set during showProduct and call setShippType with it on the rebuilt response. That matches how product and pmtList are already carried over, and it needs no new request. A test in ProductJobsTest should open a product with a paid shipping type and a sale ending in 70 hours, then wait 72 hours, and check that tv_pro_shippType still reads "快递 10.0元".